Several paged list screens each carry their own copy of the same "load the next page when the list is scrolled to its last row" logic. These screens are the recharge records, series books, feature packs and pack details. The copies have already drifted: only some remove the "more" footer once every row is listed. The scroll-to-load behaviour should be shared, so that every paged list behaves the same way and can be fixed in one place.

Today RechardRecordActivity extends BaseActivity and implements AbsListView.OnScrollListener itself. It keeps a private loading flag. Its onScrollStateChanged calls loadPage(page + 1) when the last visible position is the list's last row and nothing is loading, and its onScroll does nothing. SeriesBookListActivity has the same copy. FeaturesPackActivity has a variant that first checks whether every row is shown and, if so, drops its footer. The fix is a shared abstract base, PagedListActivity, that owns loading, the footer, loading and error views, showErrorView, and the scroll listener. Subclasses supply loadPage, loadNextPage and, optionally, allShown. I prefer a base class to a helper listener object because these screens already share BaseActivity and flip the loading flag from inside their callbacks.

For this activity, loadPage can no longer be private; it becomes a package-private override. The page arithmetic moves into loadNextPage, and the local loading field and AbsListView import go. I do not override allShown here, so it stays false and the screen keeps its current behaviour: it asks for the next page whenever the last row is visible and nothing is in flight. The callbacks that set loading probably still need a check that they hit the inherited field. A test should pin down that reaching the bottom asks for page + 1 exactly once while loading is set.